The call that fetches expend data from "/v2_0/spread/expend" parses its response differently from getExpendProductList. That makes the dataJson they read inconsistent. Both calls should parse their responses the same way so callers see the same data shape from either one.

Right now this method builds an empty parameter list, fetches "/v2_0/spread/expend" through HttpUtil.getString, and hands the text to JsonParser.parseWholeJson. getExpendProductList uses JsonParser.parseJson for its response. The existing comment already flags the mismatch: the two calls read dataJson from responses parsed in different ways. Since the result goes through bagMap into msgBag and is read once msgBag.isOk holds, a different parse probably means dataJson has a different shape or root here than in the sibling call. Code reading it would then act differently for no clear reason.

The smallest fix is to switch this call to parseJson and update the comment to match. I won't move the sibling to parseWholeJson, because the sibling's behaviour is the one I'm aligning to. Whatever reads dataJson after the isOk check still needs a look, in case it relied on the whole-document form. A test should feed this method and getExpendProductList similar responses and check that dataJson and isOk come out structured the same way.